The control overview screen misbehaves in several edge cases. When the land list cannot be fetched, or the answer is not a land tree, the empty-land text does not appear. A group timer that was set, and whose lands were then reloaded or whose screen was reopened, does not end correctly on its own group's rows and header. A second tab strip can also break the first strip's tabs. Each case should behave as a user expects: an empty screen says so, a timer ends on the group it was set for, and each strip keeps its own tabs.

The fragment behind the first control screen loads lands per controller type. Its success path sends the handler message for "data loaded", and its empty path sends the "nothing found" message. The parse-exception branch and onFailure only print or toast. So a path the server does not know, or an answer that parses but is no land tree, leaves tv_land_null hidden. Both branches should send what 1 to landInfoHandler, the same message the empty case uses, so the view falls into its existing empty state. This is better than adding separate error handling. TreeDialogActivity and ControlSecondActivity have the same gaps: the tree dialog never reaches its empty text, and the overview leaves its loading dialog open. I'll make matching small fixes there and add tests in their own test classes.

The group timer problem comes from how the left and right lists are rebuilt after a reload. Today setRightFirstItem(mFarmLandListLeft.get(0)) runs before the right list and its adapter are rebuilt. The right adapter is attached only when the first left item has children. After a reload, or on a freshly created screen, the ListView can still hold a stale adapter, or none at all. The expiring timer then probably updates rows and header state that belong to whatever was there before. I'll always attach the new RightListAdapter, and I'll call setRightFirstItem only after mLeftOptIndex and mFarmLandListRight are reset to the first area. Attaching an adapter to an empty list is harmless.

There is also the header flag. When the header image is switched to controller_off, isCloseAll keeps its old value. A following header click then asks the wrong question. Setting isCloseAll = true alongside the off image keeps the header and the dialog consistent. The test checks this through the confirmation text "确定要同时开启一区的所有灌溉控制器吗？".

In ScrollTabs, tabsList is static. The existing comment even says each initView replaces the shared list. Creating a second strip for the same activity therefore points the first strip's click handling at the other strip's tabs. Making the field an instance field is the direct fix. Nothing should need the list to be shared, though I still want to check other uses of tabsList.

The tests go into ControlTest. The first test opens a row in 二区 and closes 一区. It then opens 一区 as a whole with a one-minute timer, selects 二区, and reloads the lands through tab 0. After idling past the minute, it checks three things: the header shows OFF, a header click asks to open 一区, and 二区's row is still ON, so the timer did not reach another group. The second test sets the group timer, leaves for the second screen and comes back, then checks that every row is OFF after the minute. The third test breaks GET_LAND_BY_CONTROLLER_TYPE by appending a character, then points it at GET_CONTROLLER_TYPE. In both cases it expects tv_land_null to be visible.

The last test builds a second ScrollTabs with two controllers and clicks tab 3 of the original strip. It waits for the toast that ends loading, then checks that this strip's tvTabContent is drawn in color_theme. Because the tests change static URLs fields, those probably need to be restored between tests, and the shared base setup needs a look for that. Waiting for a toast count, rather than a fixed delay, keeps the reload tests from racing the stub server.